Some callers format text through TextFormatter under the names format, formatWithCommands and formatText, but the class only offers toSpanned and toSpannedFor. These callers need those names to work and to give exactly the same output as the existing methods, so formatting stays consistent everywhere.

TextFormatter already turns a FormattedText into a Spanned through toSpanned, and through toSpannedFor when a CommandResolver and a boolean flag are involved. Both probably end up in formatInternal. Other code, though not the new option and choice nodes that only keep a formatted CharSequence next to their FormattedText, calls the same operations by other names. The fix is thin static wrappers that forward the call: format to toSpanned, and both formatWithCommands and formatText to toSpannedFor with the same arguments. I keep them as plain delegates rather than renaming the existing methods or duplicating the formatting logic. That way current callers keep working and the two paths cannot drift apart.

Each wrapper passes its arguments through unchanged, so a null input behaves however the target method already handles it. A test should check that each wrapper returns text and spans equal to its target's for the same input, including both values of the flag. I still need to look at whether other call sites expect further names.